In the main menu screen's init method, the local variable holding the buttons' x position is called `centerX`, but it is actually the left edge of the 200-wide buttons, not the screen centre. The name misleads anyone adjusting the layout. Rename it to say what it holds, and keep the buttons exactly where they are.

In `method_25426` the value is computed as half of `field_22789` minus half of `buttonWidth`. The comment already says it is the left edge, and a width of 400 gives 100. Both buttons, "Load a Python Script" and "View Active Script", pass this value as the x argument to `method_46434`, with the second one placed at `startY + 30`. So the value is right and only the name is wrong. Someone reading `centerX` could reasonably "fix" it by subtracting half the width a second time, which would push the buttons off centre.

I'm renaming it to `buttonX`. That is a local change within one method. I'll update the comment and both call sites, and leave `buttonWidth`, `buttonHeight` and `startY` alone. I'm not reworking the layout into a helper because nothing here needs it. Behaviour stays the same, so no new test is needed. A manual check that both buttons still appear centred is enough.